On the retotalling form, an optional field such as the email address should pass validation when left blank but be checked once something is typed in. A malformed entry like "asha@" should fail and show an error on the field. Today no test pins this down.

The existing RetotalTest cases already cover the email field on a submit: one asserts that etEmailID gets an error while etAddress has none and no dialog appears. What none of them checks is how Validation.isEmailAddress treats the field when it is optional, that is, with false as the second argument. I want to fix that: a blank optional field passes, and a filled-in one has to be a real address. I probably also need to check that Validation behaves this way and does not return early whenever the field is optional.

I will write the test against the validator directly instead of driving the whole form. That keeps the other fields and the dialog out of the result. The test takes the email EditText from the screen and asserts that isEmailAddress(email, false) is true while the field is empty. It then sets the text to "asha@" and asserts that the call returns false and that email.getError() is not null. The test needs assertTrue and assertFalse imported.